Call sites in InfoSeriesActivity pass lambdas as `ProjectionFunction(14)` and `ProjectionFunction(15)`, using numbered indices. A reader can't tell what either one does without looking up the shared class. I want each behaviour written out where it is used, so the series screen reads on its own and is easier to maintain.

At present, InfoSeriesActivity uses the shared `ProjectionFunction` class in two places. It passes `ProjectionFunction(14)` as the click/callback argument when it builds `relatedSeriesAdapter` as a `StreamCardAdapter`. It passes `ProjectionFunction(15)` as the `transform` for joining `castMembers` into `txtCast`. The index number gives no hint of what either one does. The same pattern is being removed from other callers of `ProjectionFunction` (the related-series loader and the main screen, which now use plain lambdas like `{ it.seriesId }`), and the film details screen drops its `ProjectionFunction` import too. So here I'll do the same: a trailing lambda `{ it.name }` for the cast join, and an empty lambda `{}` for the adapter argument. Then the import can go.

The risky part is confirming what index 14 actually did. I'm replacing it with a no-op, so I need to check the `ProjectionFunction` branch for 14. It probably only returned Unit, but I should verify that before I swap it out. Index 15 should project the cast member's name. A test should pin down that the cast text is the names joined with ", ", and that tapping a related series card still behaves as it did before.